Map annotations such as TripEventMarker, the sonar classes and the location annotation hold their animator update listener as `com.airbnb.lottie.p`. That name says nothing. Readers cannot tell what the listener does when they trace marker and sonar animations. The class needs a descriptive name that every caller uses.

Today TripEventMarker builds `new com.airbnb.lottie.p(this, 12)` in its constructor and keeps it in the final field `animatorListener`. Other places do the same with their own integer: 5 for Sonar, 10 for SonarAnnotation and 11 for the location annotation. The class seems to be a single update listener that uses the integer to pick which owner's update logic runs, but its name hides that. I am renaming the class to `AnimatorUpdateDispatcher` rather than wrapping it or adding a listener per annotation. A wrapper would leave the opaque name in place, and splitting it up would change behaviour that is currently in one place.

This is a pure rename. The constructor arguments stay the same, including each owner and its integer, so no annotation gets routed to a different branch. Every reference has to move together: the field types, the `addUpdateListener` calls and the assignments in the controller. Any import or reflection elsewhere still needs a check. A build of the project, plus a check that marker animation updates still fire, is enough to confirm it.